When the actuator configuration is missing, the configurator prints an error but exits with status 0, so scripts and service managers treat the failure as success. A PID value written with spaces, such as "3, 2, 1", is rejected instead of read. Configuration errors should exit non-zero, and spaced PID values should parse.

Right now ComponentConfigurator checks whether the container has any executors. If it has none, it prints "Actuators not found" to stderr and calls System.exit(0). Anything that watches the exit code will think startup went fine. I want status 1 there. The same exit(0) pattern shows up in the sibling configurators, in the gimbal, motor, button and distance-servo checks, in IotConfigurationFromFile and in PiBlasterServo360. They all need the same change so failures are reported the same way everywhere.

The PID string is split on "," and each piece goes straight into new Integer. A value like " 2" throws NumberFormatException. Trimming each piece before parsing is a small fix and keeps the 2-element and 3-element cases as they are. Switching to a split on a regex would change the parsing more than I want to. Lengths other than 2 or 3 still fall through to default. A test should check that "3, 2, 1" sets p, i and d, and that an empty executor array ends the process with status 1.